The contacts-by-user-id flow query, like its sibling query classes, refers to its coroutine machinery through short, unclear type names (a base class, a function interface, a continuation type, a unit value and the suspended-marker enum). That makes the class hard to read, review or debug: nobody can tell at a glance that it is an ordinary two-argument suspend lambda. It should name the standard Kotlin coroutine types directly, so it reads like the other query classes being cleaned up. Its behaviour must not change.

Today ContactsByUserIdFlowQuery extends K5.i_2 and implements U5.p_2. Its constructor and create take and return I5.d_2. invoke casts the second argument to I5.d_2 and starts invokeSuspend with C5.G_2.a. invokeSuspend reads J5.a_2.COROUTINE_SUSPENDED. From how they are used, these roles line up with SuspendLambda (the super(2, continuation) call gives arity 2), Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. So the cause is only naming: the logic is a plain suspend lambda over a Database, but its types hide that.

I will use the fully qualified kotlin names inline rather than add imports. That matches how this file already spells out the old names, and it keeps the edit limited to the type references. DirectChatContactFlowQuery, ContactListFlowQuery, ChatByIdQuery and GroupInfoQuery get the same renaming, so all of these query classes read the same. The a.b_2.i0(obj) call is also unclear, but nothing here says what it maps to, so I leave it as it is rather than guess. The mapToList body, with the repository's saveAll field as its context, stays the same. Fields such as L$0, $userId and this$0 keep their names.

The risk is that one of the old names is not actually the kotlin type I assume. That would probably show up as a compile error or a ClassCastException in invoke. Still to check: whether anything else in the project still refers to K5.i_2 and the related names, and whether those old classes can be removed afterwards. A test should collect this flow for a given userId and confirm it still emits the mapped contacts. It should also confirm that it emits again after the contact table changes.